In the confirmation dialog for giving a proxy from the employee search, the button labels don't match what the buttons do. "Vekalet ver" sits on the button that only closes the dialog, and "İptal" sits on the one that gives the proxy. Users who tap what the label says get the opposite result. Each label should name its button's real action.

In SearchEmployeeFragment's confirmation dialog, buttonPositive is labelled R.string.vekalet_ver and buttonNegative is labelled R.string.iptal. But buttonPositive is wired to DismissDialogClickListener, so it only closes the dialog. The negative button is the one handed to ActionClickListener along with the user, so it is the one that grants the proxy. The text and the behaviour are crossed. The app's other two-button dialogs probably follow the same layout, with positive dismissing and negative acting, so I'm keeping that wiring.

The fix is to swap the two strings so iptal goes on buttonPositive and vekalet_ver on buttonNegative. Swapping the listeners instead would be the other option, but that would break the convention the other dialogs follow. I'll add a comment explaining the arrangement so nobody "fixes" it back later. The message text and the hidden title stay the same. A screen test should find the button labelled "Vekalet ver", tap it, and check that a proxy is created. It should also tap "İptal" and check that the dialog closes without creating a proxy.